The patient home view model has grown too large. Alongside wear time, timers, aligner plans and notifications, it also fetches CMS content: the coupon card, the discover cards, image assets, the terms of sale link and the home page content. This makes it hard to read, review and test. I want the content-fetching work to live in its own file in the same module. Screens must behave exactly as before. In particular, the coupon card must still update only on a successful result that carries data.

Today `fetchCouponCard(card)` launches in `viewModelScope` and collects `couponCardCMSDataUseCase.invoke(COUPON_TITLE, cardData = card)` with `collectLatest`. It ignores `Resource.Error` and `Resource.Loading`. On `Resource.Success` with non-null data, it copies `_alignerSettingsUIModel.value` with the new `couponCardData`. So the last coupon shown survives a failed or loading emission. The discover, image asset, notification, VRS and page-state flows sit in the same class as the wear-time and timer logic. Most of their backing fields, and use cases such as `couponCodeScreenUseCase` and `manualWearTimeCalculationUseCase`, are `private`.

I am moving the content-fetching code into a separate file in the same module. Code there can't reach `private` members. I will widen exactly the members it needs to `internal` and leave the rest private: `_fetchDiscoverCardCalled`, `_showShimmerCard`, `mutex`, `_imageAsset`, `_activeAlignerPlanState`, `_patientVrsCardDataModel`, `_notificationList`, `_notificationSharedPhotoList`, `_whatsNewCardDataModel`, `_pageState`, and the two constructor use cases. I prefer `internal` to public. Public would let any module write these mutable flows. Adding more public read-only mirrors would double the surface for no gain, because the extracted code has to write, not just read. `fetchCouponCard` itself leaves this class and lives with the rest of the CMS fetching.

I have to keep the existing hazards in mind rather than spread them. `mutex` is a kotlinx `Mutex` and is not reentrant. Once the extracted code can lock it, any helper it calls from inside a locked section must not lock it again, or it suspends forever. I will check every new `withLock` call site for nesting. `_pageState` is declared after `init`. If any extracted function ends up running synchronously from `init`, it would read the field before assignment. Call order from `init` needs a look. `whatsNewCardDataModel` already exposes the mutable flow directly. I am not changing that here, but code in the new file should write `_whatsNewCardDataModel` and not rely on the alias.

The coupon update writes `_alignerSettingsUIModel`, which I am not widening. Before the move compiles, I need to confirm how the relocated coupon logic reaches that state. Either it already has access, or the write comes back through the view model. I will not guess. The null-data guard must also survive the move. A success carrying null must not clear the card, and neither may an error or loading emission.

Other work follows from this. Every caller of `fetchCouponCard`, probably in the home screen composables or a card dispatcher, must point to the new location with the same argument. Hilt wiring has to give the new code `couponCardCMSDataUseCase` and the other content use cases. Those may then be removable from this class's constructor, which I will check usage by usage. Existing tests that construct the view model with positional constructor arguments will need updating.

Tests should pin down the coupon behaviour. A success with data sets `couponCardData` on the aligner settings model. A success with null data, an error, and a loading emission each leave the previous coupon data unchanged. `collectLatest` means a second emission replaces work in flight, and a test with two quick emissions should end on the second. For the widened fields, one test should drive the discover fetch and assert that `fetchDiscoverCardCalled` and `showShimmerCard` go through the same transitions as before. That shows the extraction changed where the code lives, not what the screen sees.